Tapping the button that opens the Play Store on the paired watch runs its work on a background thread, and the toasts that tell the user to "check your watch" or that no watch is connected are shown from that thread. Toasts and results should be handled on the main thread. The helper also gets a newly created thread executor on every tap, and that executor is never shut down. The feedback toast should appear reliably, and each tap should stop leaving threads behind.

Right now launchPlayStoreOnWear starts a new Thread and calls Looper.prepare() only so that Toast.makeText works off the main thread. It then finds the watch with getConnectedNode(), which presumably blocks on the Wearable APIs; the import of ExecutionException suggests that. It builds a RemoteActivityHelper with Executors.newSingleThreadExecutor() and shows a toast on the same background thread whether or not a node is found. A toast shown from a non-UI looper is fragile, and the executor is created fresh on every tap and never shut down. That leaks a thread each time.

The blocking node lookup still has to run off the main thread, so the background Thread stays. The toasts move into runOnUiThread. For the helper I use ContextCompat.getMainExecutor(this) in place of a dedicated executor. Whatever work the helper schedules then runs on the main thread, and there is nothing left to shut down. A shared executor field would also work, but the main executor is simpler and fits an activity. Looper.prepare() becomes unnecessary for the toasts. I leave it in and only update its comment, because I'm not sure what else on that thread may need a looper. That still needs a look.

The result of startRemoteActivity is still not awaited, so the "check your watch" toast does not confirm that the store opened. The comment already says this. A test should check that both toast messages appear on the main thread, for the connected case and the no-node case, and that repeated taps do not add new executor threads.